The abstract binding base for the fasting plan screen still describes a generic progress dialog with retry and cancel buttons. Its public fields use dialog names such as closeButton, percentText, contentGroup, adView, retryButton, cancelButton and progressViewModel. The new plan fragment expects the screen's own names: back, clck, groupSyam, myTemplate, progressbar, start, stop, from, to, title and viewModel. With the current names, that code cannot reach its views. The class should expose the fields under the names the plan screen uses, and its documentation should describe the plan screen. Nothing else in its behaviour should change.

This binding base takes twelve positional constructor arguments and stores the view arguments in public final fields. It also has one public ProgressState field and passes 3 to the super constructor. The field names and the Javadoc describe a progress dialog: a close button, a percent text, a content group, an ad view, cancel and retry buttons, and message and subtitle texts. The plan fragment that uses it reads planBinding.back, planBinding.groupSyam and planBinding.start, and it assigns planBinding.viewModel. None of those names exist here, so the fragment cannot compile against this class. The layout is the fasting plan screen, so the names should follow its view ids.

I am keeping the constructor signature and the assignment order exactly as they are and changing only the names on the left-hand side. The comment on the constructor warns that several arguments share a type. Buttons, AppCompatTextViews and TextViews each come in pairs, so a reordering would compile and still put the wrong view in a field. To avoid that, I map each name in place: the image button becomes back; the first TextView becomes clck; the first Button becomes start and the second becomes stop; the first AppCompatTextView becomes from and the second becomes to; the last TextView becomes title. The other option would be a new base class for the plan screen. That would duplicate this one and leave the old dialog names with nothing using them, so renaming is the better choice.

Other code may still use the old names, for example the concrete subclass, generated binding code or layout expressions that refer to progressViewModel. I still need to check each of these. The PlanDetailBinding constructor in particular has to pass its views in this same order. The super call with 3 stays as it is, and so does the note that the subclass's field ids must fit within that count. Clck and groupSyam are unusual names, but the fragment uses them, so I keep them as they are.

A test should create the plan binding and check several things. Start and stop must refer to the two different buttons in the layout. From and to must refer to the correct text views, and clck must be the countdown text rather than the title. Also, setting viewModel must make the bound ProgressState available to the layout.